The test host falls short in several places. When a web view posts a form with postUrl, nothing is sent and no page appears. A pull-to-refresh list cannot be pulled. A second permission request after an answered one is never asked. Notifications are missed once one is cancelled. Once the app has closed, the screen printout drops its notes. Action-bar menu items look like plain text. A tap that no view takes passes silently. Tests should be able to drive and read all of this as a user would.

Today the host has no hook for a web view's postUrl. page() only posts forms that the test passes in, and only follows a Location redirect. When the server answers with a page instead, page() returns and nothing shows. I want one private load(web, url, form) that both page() and a postUrl routed from Device use. A redirect recurses as before. Otherwise the body is shown with loadDataWithBaseURL and onPageFinished is called. For a status of 400 or more the body comes from the error stream. The app calls postUrl from inside its own code, possibly on the main thread mid-callback, so I do not post there. I queue a Callable in a posts queue, and idle() drains it the way it drains pushes, marking ran. The screen printout then has to show that page. So for a WebView I print getUrl(), and when the last loadDataWithBaseURL has that same historyUrl, I print its data under it. A test can then read a hidden field such as the session token straight from the page instead of from the database.

For permissions, calling onRequestPermissionsResult directly probably skips the Activity's own bookkeeping, so the activity still thinks a request is pending and ignores the next one. Delivering the answer through dispatchActivityResult, with the requestPermissions who-string and the REQUEST_PERMISSIONS intent carrying names and results, is how Android ends a request. A test should answer once, trigger the screen again (loc_proceed) and see a new "permission request" entry.

Notifications were counted by index into getAllNotifications. If one is cancelled, the list shrinks and a later one lands at an index already passed, so it is never printed. An identity set of notifications already printed fixes this, and each one is still printed once. screen() also returned early when top() was null, which lost the toasts and notifications that a closing app leaves behind. Now it prints the closed marker and then carries on, guarding the decor view and menu. back() on a closed app now fails with a message pointing at launch, instead of a null pointer.

Pull-to-refresh is the fiddly part. Calling setRefreshing does not fire the listener, so the only honest way is a gesture. When scrolling back on a SwipeRefreshLayout, or on its child when that child cannot scroll up, I send a down event, moves and an up across eleven events, 20 ms apart. Each step goes 8% of the layout's height, falling back to 400 when the height is 0 because no layout pass has happened yet. The refresh only starts when the spinner's animation ends. Robolectric never draws, so I call onAnimationEnd by reflection on any child that still holds an animation. A list that is not at its top still scrolls the old way.

Two smaller fixes help when reading output. touch() stops being static so that it can add a note when no view up the parent chain takes the click, rather than doing nothing. ActionMenuItemView entries print with "(menu)", the same as options menus on other screens. That way a menu item is not confused with a list row that has the same text. Tests matching on "[notification_msg]" depend on ids being printed exactly this way.

Alongside this, Device needs a WebView shadow whose postUrl calls AppHost.current.posted. The javadoc should mention it. Tests should pin the posted page's contents, a repeated permission prompt, and the notification row being told apart from the notification itself.